The optimize flow no longer builds against the updated core classes. Engine types are now nested inside Swaps: SwapSet.engine is typed Swaps.Engine. The software id also seems to be read from TuneData2 through a different accessor now. This file still uses the old references. I want it to compile again with unchanged behaviour: "430069" tunes go to MS43 analysis and every other id gets its explanatory message.

Today the optimize task imports Swaps$Engine and reads tuneData2.getSoftwareId() in two places. The first is the check against "430069", which is the only path that leads to analysis. It sets the DME to MS43, fills in engine defaults from swapSet.engine, and ends in showTuneDialog(true). The second is the else branch, which null-checks the id and derives a short form using the "ca" and ".DAT" helpers before testing for "43X". The rest of the codebase has moved the engine type to Swaps.Engine: SwapSet, the click handler and the dialog action now use it. TuneData2 probably now exposes the id as getVersion(), so both old references break the build.

I'll keep the logic exactly as it is and only retarget the references. I'll drop the stale import, type the local engine as Swaps.Engine, and read the id through getVersion() at both call sites so the gating check and the message path stay consistent. Adding a compatibility alias for the old type name would just spread two names for one thing. The "softwareId" label passed to q.h_2.f can stay, since it is only a name. A test should pin down three things. An id of "430069" reaches MS43 analysis with the engine defaults applied. A null swapSet or engine leaves the defaults unset. Any other id still goes through the "43X" message branch.